In the cancel-order overlay, choosing a reason that the backend marks as needing the buyer's own words (its `mandatory_message` flag) does not reliably bring up the comment field. Reasons that ask for a comment should show it, and other reasons should hide it. Otherwise buyers cannot explain "other" cancellations, or see a field that has no purpose.

Today `cancelReasons()` builds each `CancelReasonOption` by hand. It reads `reason` and `title` with the `string` helper and gets the comment flag by calling `string("mandatory_message").toBoolean()`. The backend's `mandatory_message` is probably a JSON boolean rather than text, so going through a string helper is fragile and likely why the flag doesn't come through. There is also a second issue. The project already has `CancelReasonModel`, whose generated serializer reads `mandatory_message` as a boolean into `hasComment`, and this repository ignores it and keeps its own copy of the mapping.

Rather than patch the string parsing, I'll decode each element with `CancelReasonModel.Companion.serializer()` and then map `reason`, `title` and `hasComment` onto the option. The decoding uses a private `Json` set to `ignoreUnknownKeys`, so extra fields from the backend don't throw. The descriptor marks all four elements optional, so `requiredOpinion`, which the query never asks for, is probably left at the model's default. The serializer's static type is loose, so the result needs a cast. The test should open the overlay on order 604 and pick "Інша причина". The "Ваш коментар" field should then be visible. After switching to "Знайшов дешевше" it should be gone, and the cancellation should still go through with that reason.